When several play listeners are registered, only the first one receives correct event data. Later listeners read from wherever the previous listener stopped in the shared result parcel. TR-069 notification dispatch also leaks a parcel for each additional listener. Every listener should get the same correct payload, and parcels should not pile up.

In the player event dispatch, each registered LivePlayer.OnPlayListener is handed data read from the shared mResultData parcel. For evtId from 0 to 14, the comment says each matching listener gets a status object built from the same parcel. But nothing rewinds the read position between listeners, so the second listener starts reading where the first finished. I will reset the data position to 4 before each listener builds its object. Offset 4 probably skips a leading header int that is read earlier. Whether 4 is exactly right still needs a check against what comes before in the parcel.

In the TR-069 loop, every iteration calls Parcel.obtain() and overwrites mResultData, and the previous parcel is never recycled. I will recycle it when i > 0, because the parcel at i == 0 is probably still owned or reused elsewhere. A test should register two listeners for both paths and check that they receive identical data.